In PlayFeedVideoActivity, the lazily created `LoginPreference.instance` field is named `repository`. That is misleading. The object is the login preference store, and its only use here is reading the logged-in `userUid` for `VideoPagerAdapter`. Readers wrongly assume a data repository. The field should get a name that says what it is. Behaviour stays exactly as it is. This matches the field cleanups going on elsewhere in the app.

Right now the activity holds `private val repository by lazy { LoginPreference.instance }`. Every use of it is `repository.getString("userUid", "") ?: ""`, passed as the third argument when a `VideoPagerAdapter` is built for `vp_feed_video`. I count four such construction sites: two near the start of the data flow, one after a list is loaded, and one in a later helper that rebuilds the adapter. The name `repository` says nothing true about the object. It is a preference store, not a repository. The same mismatch shows up in other classes that are being cleaned up now, where `UploadVideoService` had `uploadManager` for the same `LoginPreference.instance`. I'll use `loginPreference`, which is also the name that service gets, so the codebase stays consistent.

This is a pure rename of a private member, so nothing outside the class can depend on it. I'll keep the lazy initializer and the exact `getString("userUid", "") ?: ""` calls unchanged. I won't pull the uid lookup into a helper: that would be a separate refactor. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond a build. Existing behaviour, where the adapter gets the stored uid or an empty string, should be unchanged.